The "Me" fragment's click consumers depend on placeholder packages: `functions.Consumer`, `utils.AccountUtils` and `utils.Router`. These do not match the libraries the app uses for reactive callbacks, account state and routing. The consumers should use the real RxJava consumer, the common account helper and the shared router, and keep behaving as before.

Today MeSettingsClickConsumer implements a `Consumer<Object>` from a bare `functions` package. It checks `AccountUtils.isLoggedIn()` from `utils`. A logged-out user is sent to `Router.toLogin()`. A logged-in user is sent to `Router.open("/apps/settings", true)`. The imports point at the wrong packages. The fix is to use `io.reactivex.functions.Consumer`, `common.AccountUtils` and `com.lanbelia.stringmylibrary.ARouterUtils`, whose page-opening call is `openPage`.

I keep the branch exactly as it is, because the logged-out path must still go to login. I also keep the path string and the `true` flag, which the message consumer's comment describes as a login flag. The sibling consumers for messages, nickname, orders, VIP center and the banner need the same swap. So does any other `Router` call site, which I still need to check. A test should confirm that a logged-out click reaches `toLogin` and that a logged-in click opens "/apps/settings" with `true`.